The health and hygiene viewer decrypts its saved record through the old text codec in the walletdata package. The other wallet screens are moving to the shared AES helper in app.wallet2, and this screen needs to decrypt records the same way as the rest of the wallet.

Right now ActivityViewHealthAndHygiene reads the stream into a string with StreamUtils.readString and passes it to TextCodec.decrypt, which it imports from walletdata. The debit card viewer has the same pattern, and the bank account and business card viewers call the app.wallet2 TextCodec on byte arrays. Since the wallet screens are being moved onto AesCrypto in app.wallet2, this file would otherwise be the one still using the old codec. The smallest consistent fix is to change the import and the one call. The surrounding try/catch that prints the exception and leaves xmlFormattedString empty stays as it is.

I still need to check that AesCrypto offers a decrypt overload that takes a String and not only a byte array, because the bank account and business card viewers pass bytes. I also need to confirm that records written by the add screens come back out through this path unchanged. A test should save a health record, reopen it, and check that the decrypted XML fills the fields. It should also check that a corrupt file leaves the layout defaults in place without crashing.